In the update HTTP client, the download method and the method that builds the form entity each create a local variable that is used only once. This makes a static-analysis warning about unnecessary locals appear. The code should read more directly, with no change in behaviour.

In the download routine, a `URL` named `mUrl` is created and then used once, to call `openConnection()`, whose result is cast to `HttpURLConnection`. Further down, the helper that builds the form parameters creates a `UrlEncodedFormEntity` named `entity` from `pairList` with "UTF-8" and returns it on the next line. Neither variable is read anywhere else, so both only add noise. I inline them: the connection comes straight from `new URL(url).openConnection()`, and the helper returns the new entity directly. I keep the cast, the timeouts, the response-code check and the charset exactly as they are.

Evaluation order stays the same. A malformed URL still throws from the `URL` constructor inside the same try block, and an encoding failure still surfaces from the entity constructor. This is purely a refactor, so no other code needs to change. Existing behaviour stays the thing to check: a download that gets a non-200 response still throws, and the entity still encodes the pairs as UTF-8.